On the library screen, hiding the puck icon for non-player roles, or the filter icon when the user swipes off the first tab, leaves behind the container each icon sits in. That leaves an empty but visible block, and probably its spacing, in the header. The wrapper should appear and disappear together with its icon so the header looks clean in every state.

In CCLibraryFragment, the role check toggles only mPuckImage's own visibility: VISIBLE for "player" and GONE otherwise. The ViewPager page-change callback does the same with mFilterImage, showing it on position 0 and hiding it elsewhere. Each icon sits inside a parent layout, probably a wrapper that supplies padding, a background or a touch area. Hiding just the image leaves that parent taking up space. The fix is to set visibility on the image's parent, cast to View, in both places.

I'm keeping the click listener on mPuckImage, since the image itself stays visible inside its wrapper. One caveat: getParent() has to be the dedicated wrapper for each icon and not a shared header layout. If it were shared, hiding it would also hide the tabs or other controls, so the layout still needs a look. Rewiring the IDs to point at the containers would work too, but it means touching the XML. A test should check that for a non-player the puck's container is GONE, and that switching to page 1 or 2 hides the filter's container while page 0 shows it again.